The exchange dialog shows its short user messages (such as "库存不足了" when the requested quantity exceeds what is left, and the form validation errors for quantity, receive type, address, name and phone) through a helper named a_2.a in a package named me.jessyan.art.c. That name says nothing about what it does, and the rest of the app is moving off these opaque references onto the framework's readable API. The dialog should show exactly the same messages at the same moments, but through the framework's named toast helper, so the code is understandable and consistent with the other screens.

Right now ExchangeInfoDialog imports me.jessyan.art.c.a_2 and calls a_2.a(getContext(), text) in two places. The first is the stock clamp: when currentNum exceeds remainingNum, it sets currentNum to remainingNum, shows "库存不足了", disables iv_group_plus with the disabled image and recomputes need_integral. The second is the submit validation chain: it stops at the first failure with a message for each of these checks, in order:
- zero or empty quantity
- missing receive type
- empty address when the receive type is "1"
- empty name
- empty phone

The helper's name is unclear. Readers have to guess that it shows a toast, and it doesn't match the vocabulary the other screens are switching to.

The fix is to import me.jessyan.art.utils.ArtUtils and replace every a_2.a call with ArtUtils.makeText, with the same context and the same string. GroupOrderDialog, ReplyPeoplelActivity and ShareReplyPeoplelActivity make the same swap. Those screens also move other calls to named APIs like EventBusManager and DeviceUtils.hideSoftInput, so I'll follow that pattern rather than inventing a local wrapper. A private toast method in the dialog would hide the unclear name, but it would just add another indirection while the rest of the project converges on ArtUtils. I also still need to check that nothing else in this file references a_2 or other classes from that package, so the old import can go.

Nothing about the behavior should change. The early returns, the order of the checks, the setAddr call that happens only for mailing, and the plus-button disabling all stay as they are. The change only touches how the message is displayed. A test, or a manual pass, should pin this down:
- entering more than the remaining stock shows "库存不足了", clamps the count and disables plus
- each empty field on submit shows its own message and stops before later fields are read or stored
- a fully valid form still reaches the code after setPhone

The build itself will confirm that ArtUtils.makeText accepts a Context and a String as used here.